The month calendar's scroll layout does not work as a drag container. Its ViewDragHelper callback overrides and its calls on the drag helper use unclear one-letter names (`a`, `b`) rather than the helper's real methods. It probably does not build, and if it does, capture, clamping and settling never run. We want the layout's touch handling to go through the real ViewDragHelper API again. Dragging the month view should collapse and expand it, and taps should still reach the days, on the lock-screen page and in the main calendar screen.

Today the anonymous callback overrides three methods all named `a`, with the signatures of tryCaptureView, getViewVerticalDragRange and clampViewPositionVertical. onViewReleased already has its proper name. Elsewhere the code calls `dragHelper.a(...)` to settle, `dragHelper.a(ev)` to intercept and `dragHelper.b(event)` to process touches. None of these match ViewDragHelper's public API. With `@Override` on them, the build probably breaks. Even if it builds, the helper never asks which child to capture or where to clamp it.

The fix is to use the real names one for one: tryCaptureView, getViewVerticalDragRange, clampViewPositionVertical, settleCapturedViewAt, shouldInterceptTouchEvent and processTouchEvent. The bodies stay as they are. Only mainLayout is captured. The drag range is monthView's height. onViewReleased settles either at monthTop or at -height·(rowCount-1)/rowCount, depending on the top and the sign of yvel. onTouchEvent still always returns true. I am not wrapping the helper or writing my own drag handling, because the existing logic is already written around ViewDragHelper's contract and only needs to be reached.

A release with yvel exactly 0 goes to the `yvel >= 0` branch, so it snaps back open. Releases at or above the collapse threshold settle nowhere. That is the current behaviour and I leave it alone. Tests should drive real MotionEvent sequences through the page under Robolectric. A tap on a day cell must still select that day and list its events, and a horizontal drag should turn the month. That proves the interception path passes these gestures through instead of swallowing them. I will also check whether other drag-helper users in the project have the same naming problem.